Network callbacks across the app deliver their results through an opaque `wb.a_2.c()` scheduler helper. Nobody can tell from reading the call sites which thread the callbacks run on. The callbacks, such as the address list fetch in AddressActivity, should explicitly come back on the Android main thread, so that UI updates are clearly safe and readable.

Right now AddressActivity picks either the normal or the return address list observable. It subscribes on `Schedulers.io()` and hands results to a `BaseObserver` via `observeOn(wb.a_2.c())`. The name says nothing about its purpose. Because these observers update views, it is probably meant to be the main-thread scheduler. I can't confirm that without looking at `wb.a_2` itself, so I'll check what `c()` returns before swapping it. RxAndroid's `AndroidSchedulers.mainThread()` states the intent directly. Using it avoids guessing and stops call sites from depending on an unclear helper.

I could keep the helper and just rename it. But the same `wb.a_2.c()` pattern shows up in many classes: ShoppingDetailsSkuHolder, BaseActivity, GridUpLoadView, a Kotlin view and a Kotlin activity, and more. Replacing it everywhere with the standard RxAndroid call is cleaner. Each file needs the `AndroidSchedulers` import, and any now-unused `wb.a_2` imports should go. A test should confirm that the observer's `onNext` and `onError` run on the main looper.